The adapters load cover images, thumbnails and banners through an internal image-loading package (exam.accountkit.internal ImageLoader/ImageManager). We want image loading across these adapters to go through Glide instead, with the same placeholder, error and caching behaviour each screen has today.

In TextBookAllAdapter the cover URL is built from the book id, then passed to ImageLoader.with(context).load(url), which yields an ImageRequest. A placeholder is set on that request, and the same drawable serves when a load fails. I am replacing this with Glide.with(context).load(url). The request object becomes a DrawableTypeRequest<String>, and placeholder and the later calls stay on it. I keep the per-call style of the current code rather than restructuring it into a chain, so the behaviour stays line-for-line comparable.

The same swap runs across the other adapters. The bitmap target in MyFavrouitVideoAdapter moves to SimpleTarget with GlideAnimation. DiskCacheStrategy and PagerAdapter in AdvatiesmentAdapter move to Glide and androidx respectively. The Glide dependency probably still needs checking in the build. A test should confirm that each adapter that sets a placeholder still shows it while loading, and shows its error drawable where one is set.